On the face fragment, a phone lookup request goes out based on the ID number. If the user leaves the screen before the response arrives, the callback still runs. It then touches views that have already been destroyed, which can crash the app or update layout that no longer exists. The pending lookup should stop mattering once the fragment's view is gone.

Right now the fragment builds an observable from Network.getInstance().getPhone(exitReq) with RxSchedulersUtils.io_main() and subscribes a HttpResultSubscriber<String>. The returned subscription is thrown away. In success, non-empty data hides ll_bottom_one, and empty data or an error shows it. Those synthetic view references are only valid while the view exists, so a slow response after the user navigates away reaches into a dead view. Nothing ties the request to the fragment's view lifecycle.

I'll keep the rx.Subscription that subscribe returns in a nullable field. Then I override onDestroyView to call unsubscribe on it, with a null-safe call because the lookup may never have started. I pick onDestroyView over onDestroy because the views die with the view, and a retained or back-stacked fragment can outlive them. If the lookup fires more than once, the field keeps only the latest subscription. Whether earlier ones can still be in flight needs a look at how the trigger is guarded. A test should start the lookup, destroy the view before the response arrives, and check that the subscriber's success and error callbacks never touch ll_bottom_one.